The channel list adapter identifies its five sections (top recommendations, web banners, remaining channels, the hall, and the empty cell) by bare numbers 0 to 4. These numbers repeat across item counts, footer placement, header creation and binding, item binding and the item decoration, so it is hard to tell which section a branch handles, and a reordering could easily leave one place out of step. I want every section reference to read by its meaning, with the list's behaviour left exactly as it is today.

Right now the adapter switches on raw section indices everywhere. `getItemCountForSection` uses 0 for the two-per-row top four, 1 for banners, 2 for the remaining `amuseList` channels, 3 for the three-per-row `pageEntNewList` hall, and 4 for the empty cell. `hasFooterInSection` checks `section == 2` and `section == 3`. The header view holder switch on `getChildType(viewType)` treats 0 and 3 as the titled-header types. The header binding passes 0 and 3 as an argument to `HomeChannelHeader.bind`. `onBindItemViewHolder` and the decoration's `getItemOffsets` also use the numbers. Nothing ties these literals together, so a reader must remember the section order to follow any branch.

The class probably already has named integer constants for these section or cell types, `HeadEntChannelType`, `WebCellType`, `PageEntChannelType`, `PageEntNewChannelType` and `EmptyCellType`. The `getChildType` switch suggests that view types and section numbers line up. I still need to check their declarations. Using them is better than adding a second set of names, because a second set could drift away from the first. I also prefer named constants to reorganising the adapter around an enum. An enum would touch the base class contract of `SectionedRecyclerViewAdapter`, which works on plain ints, and it is more change than the problem needs.

The main constraint is that this must be a pure rename. Each constant has to equal the literal it replaces: 0, 1, 2, 3 and 4 in the order above. If any value differs, counts, footers and bindings silently move to the wrong section. The constants also have to be compile-time constants, meaning `static final int` with literal initialisers, or the `case` labels will not compile. I'll confirm both before touching the switches.

The `bind` call on `HomeChannelHeader` takes the section type as a plain int. Passing `HeadEntChannelType` and `PageEntNewChannelType` there keeps the same values, but how the header interprets that argument probably depends on the same numbering, so I'll glance at it to make sure the names fit what it expects. The `gameNum`/`cardNum` logic, the last-row index calculations and the load-more trigger in the hall section stay as they are.

Two comments currently name numbers. One says only child types 0 and 3 get a titled header, and the decoration comment says only rows in section 2 get a bottom gap. Both need rewording so they describe the sections by role instead of going stale. The empty-cell comment already speaks in terms of meaning, so it can stay.

For verification, the visible result should not change. With a fixed data set I'd pin down these behaviours. The top four shows as rounded-up pairs under the "推荐" header. Banners appear one per row. The remaining channels get the bottom gap on every row except the last. The hall appears in rows of three under "大厅". The footer sits under the hall when it has items and under the remaining-channels section when it does not, and only while `isEnd` is false. The empty cell appears only when `isEmptyAmuse()` holds. A quick check of each section's count and header type against the current build is enough to catch a value mismatch.